The reminder editing screen no longer lines up with the `Reminder` model and the type-icon list entries. It calls accessors for date, alarm type, email, phone, distance, file name and id, plus a `getValue` on icon entries, that the model does not expose under those names. The screen has to build and work again with the same behaviour as before.

There is also a bug in edit mode. An existing reminder's type is not carried into the screen's selected type. Saving without touching the type can therefore write back a wrong type and store contact or distance fields under the wrong case.

The editable reminder activity has three modes. In mode 2 it fills the title, note, date, time, alarm label and type icon from a loaded `Reminder`. The email, phone and distance rows either open input dialogs or act on the stored value: send an email, dial a number. On save it creates or reuses a file name, copies the fields back into the reminder, writes it with `Utils.saveReminder`, and reschedules the alarm through `AlarmScheduler` by the reminder's id. Every one of these paths goes through `Reminder` accessors. The model now names them differently: the due date, alarm offset, uid and location (the file name). The email, phone number and distance are held in the slots exposed as category, subtitle and sound. The icon list entries give their drawable through `getCount`, not `getValue`. As it stands, the activity calls methods that don't resolve.

My fix is to point each call at the accessor the model actually provides, with the same meaning as today. The date becomes `getDueDate`/`setDueDate`, alarm type becomes `getAlarmOffset`/`setAlarmOffset`, the file name becomes `getLocation`/`setLocation`, and the id becomes `getUid`. Email, phone and distance map to category, subtitle and sound. Why those three slots hold contact data is unclear from their names. I could add aliases in the model instead, but that would widen the model and hide the mismatch. Matching the existing API keeps this screen's storage in line with whatever else reads these reminders, such as the file reader and the alarm receiver. Those slots are where the data already lives.

Fixing the edit path turned up a real behaviour bug. In mode 2 the code sets `alarmIndex` and `reminderDate` from the reminder, but it never sets `selectedType`. The save path writes `reminder.setType(selectedType)` and decides which contact field to store from `selectedType` (2 call, 4 email, 6 running). So if the user edits and saves without re-picking a type, the type probably reverts to whatever the field's default is, and the phone or email typed in gets dropped. I'll assign `selectedType = reminder.getType()` next to the other loaded values. I still need to check that `showFieldsForType` or the type-picker wiring doesn't already set it in a way this would conflict with.

Edge cases mostly stay as they are. `alarmIndex` still indexes `alarmChoices` directly, and the type indexes the icon list and `typeLabels` directly, so out-of-range stored values would still throw. That isn't new, and I'm not changing it. The empty-check on the location still decides between generating a `reminder_ddMMyyyy_HHmmss.txt` name and deleting the old file before rewriting. Cancel-then-schedule by uid still leaves one alarm per reminder, since `AlarmScheduler` keys the PendingIntent on the id alone. The distance dialog still opens in every mode, including view mode.

Other call sites of the old accessor names elsewhere in the project probably need the same mapping: the list adapter, the alarm receiver and the save/load helpers in `Utils`. I'll search for `getDate`, `getAlarmType`, `getFileName`, `getPhoneNumber`, `getEmail`, `getDistance` and `getId` on `Reminder`, and for `getValue` on the icon entries.

A test should load a saved reminder of type 2 with a phone number into edit mode and save it untouched. The stored type should still be 2, the subtitle should hold the number, the location should be unchanged, and the old file should be replaced at the same path. A second check should confirm that saving a new reminder generates a location and schedules the alarm with the chosen offset and due date.